The doctor's review list in chat always loads the same results. It ignores the page the screen asks for, so paging and load-more never bring in newer or older reviews. The request should honour the screen's chosen page so users can scroll through all of a doctor's reviews.

Today `getInquiryCommentList(state, doctorId)` in `ChatViewModel` wraps `InquiryRepository.getInquiryCommentList(state, doctorId)` in `rxHttpRequest` and writes the result straight into `inquiryCommentList`. No page number goes with it, so the screen's paging state is never used. The request is also tagged with requestCode "/api/InquiryDoctor/DoctorDetail", which looks like a label copied from the doctor-detail call.

I want the body to hand off to a paged loader that reads the page index the screen sets, and I want the member's signature to stay as it is so callers don't change. The loader lives as a top-level function in the viewmodel package with the same name. Inside the class the member would shadow it and call itself, so I import it under an alias. The repository probably needs a page parameter, and the page-index property needs a look. Edge cases are the first page versus later pages (replace or append), an empty page, and a null `state` or `doctorId`. A test should check that the page index set by the screen reaches the request, and that the result still lands in `inquiryCommentList`.